In homeAct's showExChange, the view inflated from phonecode_popup is called `view1`, which says nothing about what it holds. The same generic name appears in the login and register phone-code popups. The aim is clearer, consistently named popup code, with the currency popup behaving exactly as it does now.

Today showExChange inflates phonecode_popup into a local named `view1`. It pulls listView1 out of it, sets an exChangeAdapter over BaseUtil.exChange, and wraps it in a focusable, outside-touchable PopupWindow with a white PaintDrawable background. The name `view1` hides that this is the popup's content view. It also sits awkwardly beside the `View view` parameter that item-click callbacks receive. I'll rename it to `popupView` at every use: the findViewById call, the PopupWindow constructor, and any later measure or offset use in the method.

This is a pure rename, so nothing should change in behaviour. The same applies to the matching helpers in loginAct and registerAct, which I'm renaming in the same way so all three popups read alike. I'm not extracting a shared helper for the popup setup. The currency popup differs from the two phone-code popups in adapter, background and inflater context, so merging them would be more than a naming fix. Existing behaviour checks, opening the popup and picking an item, should pass unchanged.